When loading customer accounts fails in the background, the error disappears without a trace: the task just yields no result and nothing is logged. The failure should be written to the Android log with its exception so that it can be diagnosed.

CustomerAccountsTask is an AsyncTask that calls clientService.fetchResultsByFilters inside a try block. Its catch(Exception clientexception) clause returns null and does nothing else. Callers probably treat null as "no data", so a network or service fault looks like an empty result. Nothing in logcat tells anyone why it happened.

I only want to make the failure visible. The behavior should not change, so the catch block keeps returning null and whatever handles that downstream stays as it is. I'll import android.util.Log and add a Log.w call tagged "CustomerAccountsTask" with a short message and the exception itself, so the stack trace is recorded. Warning level fits because the app recovers and keeps running. Rethrowing or reporting the error to the user would change the null contract, and the callers would still need checking before doing that. No other code needs to change. A test can only check that null is still returned when the service throws, because the log output itself is hard to assert.